The contacts test class carries a scenario that is not about contacts at all: it logs in, sends a chat message, opens the IM tab and checks the conversation list and opening a chat from it. This blurs what the class covers. The contacts suite should hold only contact scenarios, such as opening a group and going to search, so a failure there points at contacts and nothing else.

Right now `conversationsListTheChatsOfThisDevice` logs in as "teacher" and sends "明天开会" to "newteacher" through `DemoHXSDKHelper.send`. It clicks `rb_im` and waits until `Fragment2` shows a `ChatAllHistoryFragment` with a view. Then it checks that the first row reads "newteacher：明天开会" and that clicking it opens `ChatActivity` with userId "newteacher". None of that touches contacts. It depends on the chat helper, the IM tab and the history fragment, so if any of those break, the contacts suite goes red.

I'm deleting the test outright instead of tidying it in place. Once it's gone, the `ChatAllHistoryFragment` import has no users, so it goes too. `DemoHXSDKHelper`, `ChatActivity` and `Fragment2` are probably still used by other tests in the class, so I'll check before touching those imports. The contact helpers stay as they are, including `contacts(main)` and the group click leading to `SearchContactActivity`. Whatever keeps the conversation-list behaviour covered still needs a look: if nothing else exercises it, a chat-focused test should take over the same assertions on the row text and the userId extra.